When an upload or subscribe happens before configuration is in place, the fallback to a default config can clobber a real config that another thread sets at the same moment. Only fill in the default when nothing has been set.

Both fallback paths check sWosConfigRef.get() for null, log that the default will be used, and then call init with a freshly built default WosConfig. The check and the init call are separate steps. If the caller's own init runs on another thread between them, the fallback probably overwrites the real configuration with defaults. That would depend on how init stores the value, which I still need to confirm.

I'll replace the init call with sWosConfigRef.compareAndSet(null, default). That sets the default only if the reference is still empty, so a concurrent real config wins. I also need to check whether init does anything beyond storing the reference. If it has other side effects, skipping them here could leave the default path half set up. A test should start a real init racing against the fallback and check that the real config survives.